Fragment code and its tests call framework methods by short, unclear names such as E(), q(), v(), C() and D(). This makes the code and its assertions hard to read. They should use the standard names for the view, lifecycle callbacks and context accessors, so readers can follow what each call does.

In this test, the card-identity checks compare card() against activity.nextFragment.E() and activity.currentFragment.E(). E() is the fragment's root view, which elsewhere reads as getView(). GameMenuFragment is moving to onCreateView, onResume, requireContext, requireActivity and getView. SearchTabTest moves from E() to getView() in the same way. Once the fragment base class exposes the standard names, the old single-letter calls here probably stop compiling, so this test has to move with them. Keeping a thin alias for E() would keep the unclear name alive, which is the thing being removed.

The change here is only the two identity assertions. Both become getView(), and their meaning stays the same. They still check that the card currently shown is the root view of the next fragment after one round, and of the current fragment after the 700 ms idle. The other assertions in the test stay the same. The test should keep pinning down that identity, along with the progress and secondary progress values.